On the repair-order detail screen, when a user grants the storage permission after the Huawei permission explanation dialog, the share dialog does not open. They have to tap share again. Once permission is granted, the share dialog should open right away.

Right now the @AfterPermissionGranted(4) annotation sits on onClick inside the anonymous PermissionEasyAdapter that showHuaWeiPermission receives. EasyPermissions-style libraries look for an annotated method on the object passed to requestPermissions, which is probably the activity. They probably never scan an anonymous inner class. So after the grant with request code 4, nothing annotated is found and nothing happens. Even if it were found, re-running onClick would only request the permission again. It would not open the share dialog.

I'll move the annotation onto a small private method on the activity itself, onStoragePermissionGranted, which simply calls showShareDialog. I'll fix the comment in onClick so it says the code 4 there must match this method. A private method should be fine, since these libraries usually make annotated methods accessible before calling them. I still need to check that requestPermissions is passed the activity and the code 4. A test should confirm that granting the permission opens the share dialog without a second tap, and that denying it does not.